The ewallet transfer start screen's injector builder sits in a companion function of its Dagger module that nothing ever contributes to the graph. When `EwalletTransferStartFragment` is opened, its dependencies cannot be resolved by fragment class the way other screens' are. It should be wired up like the rest.

Today `EwalletTransferStartModule` has a companion function `builder` that takes `EwalletTransferStartComponent.Deps` and returns an `Injector.Builder<*, *, *>` from `DaggerEwalletTransferStartComponent`. It carries no Dagger annotations, though. The module therefore adds nothing to the graph, and the builder is probably never reachable through whatever map the injection resolution looks up. Other feature modules have the same gap: menu, ewallet main, notification feed, verification and loan screens. I'm fixing them all the same way so resolution is consistent.

The fix is to annotate the function with `@Provides`, `@IntoMap` and `@ClassKey(EwalletTransferStartFragment::class)`. That keys the builder by the fragment class that consumes it. I also import the fragment and the multibinding annotations. I keep the companion-object function rather than changing its shape, since the sibling modules follow that pattern. I still need to check that the aggregating component includes this module and declares a map of this type, and that the key doesn't collide with another binding. A test should resolve the injector for `EwalletTransferStartFragment` and confirm a builder comes back.